The server address is hard-coded as a literal in every Retrofit client, including the profile text sender. Switching environments or moving the backend means hunting down and editing many classes, which is easy to miss. All network clients should get the server address from one shared place.

Right now SendProfileTextRetrofit builds its Retrofit instance in onPreExecute with a literal base URL passed to baseUrl, alongside the ScalarsConverterFactory. The same pattern is repeated across the P2P, rating, program, video, voting, interview, push-history and APK-loading clients, and the literals aren't even all the same host. That scattering is the real problem: changing the backend means editing many files, and any one that gets missed silently keeps talking to the old server. I'll point every builder at a single constant in the Helpers package and import it here.

I'm deliberately keeping the scope narrow. I won't introduce a shared Retrofit factory, even though the near-identical builder code invites one, because this class uses a scalars converter while others use Gson. Only the URL source changes, and the converter and request setup stay the same. I'll keep in mind that Retrofit requires a base URL ending in a slash, and that clients which previously used a different host now share one address, so their endpoint paths probably need a look. A test should check that the built client's base URL equals the shared constant.